The Room database base class is still only reachable under the opaque name `s_2`, so `LevelDatabase` and its generated implementation read as if they extend something unrelated. Give it a readable name that says what it is, so the level database code is easier to follow and maintain, while leaving its behaviour unchanged.

Right now `LevelDatabase` extends `c1.s_2`. Its companion builds the instance through an `s_2.a_2` builder obtained from `r_2.a`. `LevelDatabase_Impl` casts each entry of the callback list `g` to `s_2.b_2` in its three open/create hooks, and on the last one it calls `a(database)`. Nothing about `s_2` tells a reader that it is the Room database base class. I am renaming it to `RoomDatabase` in a `room` package. I am not adding a wrapper or alias, because that would leave two names for one type. The nested `a_2` and `b_2` keep their names for now. Every reference has to move together: the import and superclass in `LevelDatabase`, the builder type in the companion, and the three casts and the import in `LevelDatabase_Impl`. Other users of `c1.s_2` probably exist elsewhere and still need a look. `c1.j_2`, `c1.o_2`, `c1.t_2` and `r_2` stay where they are.

While I'm in `LevelDatabase`, I am also adding a static `getInstance(Context)` that delegates to `Companion`. Kotlin callers can't easily reach the field, because the nested `Companion` class hides it. A test should confirm that the database still builds with `MIGRATION_7_8` registered and opens a version 7 database. It should also check that the registered callbacks still fire on open.